The test for picking supplies in the rooms screen confirms that a supplied quantity is saved, but it never checks what the article list shows afterwards. Fully supplied lines should leave the list by default and come back when the "supplied" checkbox is ticked. Nothing guards that behaviour now.

Right now the test opens the rooms picking screen and enters 5 in the quantity field. It presses the apply button and asserts that SUR_Partidas.Surtida for SurtimientoID 4 becomes 5. Then it finishes the picking. Nothing checks the RecyclerView Surtimiento_LV_Articulos, so a regression in the filter could slip by. That filter should hide lines already supplied unless CBSurtidos is checked. I add the check right after the Surtida assertion, because that is the point where the single line has just become fully supplied.

The list probably reloads through a query or an async step, so I wait on adapter item counts with waitUntil instead of reading them at once. First it should drop to 0. After setChecked(true) on CBSurtidos it should come back to 1. That pins both directions of the filter. The only code this file needs beyond that is a CheckBox import. If the checkbox listener does not reload the list, the test will show it. The finish step after the check is left as it is.